The one-argument callback type used across the app is named CountrySelectedCallback, but it does far more than handle country picks. It serves as page-title callbacks, channel undelivered-element handlers, ad load and show callbacks, and a corruption handler. The misleading name and the separate local copies of the function interfaces make the code hard to read. All these uses should share the standard Kotlin function types.

In this AdsUtils class, several signatures take a CountrySelectedCallback: an ad-loading method's parameter, createChannelElement, and callUndeliveredHandler, which calls invoke(obj) and adds a failure to the previous UndeliveredElementException when there is one and the failure is not already its cause. Nothing here is country-specific. It is a plain single-argument function. The implementers elsewhere (SettingsCorruptionHandler, AppOpenAdLoadHandler, AdShowCallback, InterstitialLoadCallback, picker.Callback) all implement invoke, and all but picker.Callback extend Lambda. One Callback class already implements kotlin.jvm.functions.Function1. I could rename the interface to something neutral, but that would keep a duplicate of Function1 and stop these lambdas from working with code that expects the real type. Switching to kotlin.jvm.functions.Function1 (and Function0/Function2 where the functions package copies are used) removes the duplicate and keeps the invoke(Object) behaviour the same.

Here the change is only the import and the three parameter types. The bodies stay as they are, since invoke has the same shape. Every other file that imports functions.CountrySelectedCallback also has to move: SmartViewPager, CountryPickListener, TaskRunnable's case 21 cast, and probably more. After that, the old interface can probably go. Once no reference remains, a test should check that callUndeliveredHandler still wraps a thrown error and returns the previous exception when a later one is suppressed into it.